In the AI chat screen, tapping "View all" on a card does nothing. It should open the message that card belongs to, exactly as tapping that message in the list does.

The chat's click and link callback also no longer builds against the current chat screen. It still uses the old names for the input box, the pending batch holder, the default flag and the ChatState package. It also uses the old way of opening bill search.

Both need fixing so that the chat screen builds again and cards with a "View all" action work as users expect.

The callback, AIMessageCallback, implements LinkClickListener and OnItemChildClickListener. Today it only handles link clicks and the item-level actions for back, send, the batch run and info. Nothing reacts when a card asks to show a whole message. The card knows its message id, so the listener probably needs a selection hook that takes that id. I still need to check that LinkClickListener declares that method and that the card actually calls it with the message id.

For the selection I will walk activity.chatAdapter.getData() and compare each AIMessageBean's id with the one passed in. On the first match I call activity.onMessageItemClick(item, null) and return. That way the card behaves exactly like a tap on the message, with no second copy of the open logic. I considered carrying an adapter position instead of an id. Positions change as new bubbles arrive, so the id is the stable key. A linear scan over one chat's messages is cheap enough that an id index is not worth keeping in sync.

There are edge cases. A null id is guarded inside the comparison, so it matches nothing and the call is a no-op. An id that is not in the list also does nothing, which is right for a card whose message has gone. Duplicate ids resolve to the first match. The cast assumes every adapter item is an AIMessageBean, which the rest of this class already assumes. Passing null as the view means onMessageItemClick must not touch its view argument, and I still need to confirm that in the activity.

The rest is catching up with the renamed members of AIMessageActivity. defaultFlag becomes DEFAULT_FLAG in the link and item handlers. The input box is binding.etContent both where the text is read for sending and where it is cleared. The pending batch is read from activity.popupWidget, which the activity declares as androidx.appcompat.widget.s_2, the same type this code already stores it in. ChatState is imported from the chat package. Bill search URIs go through BillSearchActivity.startWithMessage, and I need to make sure that method takes the activity and the URI string. In the send path, the check before taking the latest bubble uses chatAdapter.getData() rather than reaching into the raw field e. The null and empty checks stay as they are.

None of this should change behaviour beyond the new selection. The busy guard, the empty-input toast, saving the user message before clearing the box and the stage logging all keep their current order. The comment above the batch case still says fieldHolder, so I will bring it in line with the new field name.

A test should cover the new hook. An id that matches a bean in the adapter data triggers onMessageItemClick exactly once with that bean. Null or unknown ids trigger nothing. For the send path, text typed into etContent is trimmed and saved as a user message, and then the box is cleared. An empty input only shows the toast and sends nothing. A bill search URI should reach startWithMessage with the original string, and the batch case should do nothing when popupWidget is null.